The picture picker screen calls its libraries through single-letter methods: Timber's `a`, the ActionBar's `x`, `t` and `u`, the Rx chain's `d` and `N`, and RequestOptions' `N0` and `v`. Their meaning is unclear, and they do not match the public API of the libraries the project builds against. The screen should call those libraries by their documented names, with the same behaviour: the same toolbar setup, the same background task, and the same thumbnail placeholder and error drawables. A failure to launch the camera should be logged as an error, not as debug output. This matters so the file compiles against the real libraries and can be maintained.

The picker activity does several routine things through method names I can't read. The RxBus consumer for "tag_image_editor_change" and the camera result handling log through `Timber.tag(...).a(...)`, and `Timber` has no such public method. The toolbar setup calls `actionBar.x(true)`, `t(true)` and `u(false)`. The worker that returns a Boolean is chained with `.d(Transformers.switchSchedulers()).d(bindUntilEvent(...)).N(subscriber)`. The grid thumbnail builds `new RequestOptions().N0(R.drawable.aot).v(R.drawable.aot)`. Against the published support, RxJava 1, Timber and Glide APIs, none of these resolve. The intent is clear from the arguments, so the job is to spell each call the documented way and keep the behaviour.

The mapping is straightforward from the argument shapes and from the neighbouring activities, which are getting the same treatment. The three ActionBar booleans become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The preview activity makes exactly this substitution, and it fits a toolbar with a navigation click listener and a custom title. In an RxJava 1 chain, a transformer passed to `d` is `compose`, and a `Subscriber` passed to `N` is `subscribe`. The other activities map `d`/`N` to `compose`/`subscribe` in the same way. I keep the order switch-schedulers then bind-until-DESTROY, so the threading and lifecycle unsubscription stay the same. In Glide, the two drawable arguments are `placeholder` and `error`, both `R.drawable.aot` as now.

Logging needs more care. The string messages move from `a` to `d`, so they stay debug-level trace output. The catch block around launching the camera currently calls `d(e)` with the exception. That already names a real Timber method, but it logs at debug, and a failure to start the camera is an error. I change it to `e(e)`. This is the one deliberate behaviour difference, and it only affects log level.

I leave `StringUtils.b(...)` and `TUriParse.e(...)` alone for now. They may be the project's own helpers, and their names are unclear too. They still need a look, but changing them here without knowing their declarations would be guessing. `MediaUtils` and the other project types stay as they are. Other files get the same cleanup: the preview activity's ActionBar and image-view factory, the file save screen and the chat detail screen. The picker depends on no renamed project API.

There is no unit test around this screen. Compilation against the real library jars is the main check. Beyond that, a manual or instrumented pass should confirm four things. The toolbar shows a working up arrow and no title. Thumbnails show the placeholder and error drawable when a file is missing. Edited images replace the originals after the editor broadcast. The camera path log appears at debug level, while a failure to launch the camera produces an error-level log entry.